The funding-source validity check in GetWalletFundingSourcesUseCaseImpl refers to its year-month type through an unclear name, p_2 from package pn0. A reader cannot tell what the date comparison does. It should clearly use the threetenbp YearMonth type and keep the check's result exactly as it is today.

Today the check works as follows. It returns true when monthYear is null and false when both month and year are 0. Otherwise it reads years of 99 or below as 20xx by adding MIN_YEAR. It then builds a value with p_2.w(year, month) and calls .q on it, passing p_2.l(clock.now()). The behaviour is fine, but p_2 says nothing about what it is. Worse, an unrelated p_2 in package zg0 stands in for kotlin.Result elsewhere, so the name is also ambiguous. I'll import org.threeten.bp.YearMonth and put it at the call sites. I'm keeping the member names w, q and l as they are, since renaming them belongs to a different change.

The same swap is needed in PeriodSpendAdapter, and TaskAwaiter's zg0.p_2 becomes kotlin.Result. Other files still need a look. A test should pin down the outcomes that must not change. Null gives true, 0/0 gives false, and a two-digit year such as 25 is treated as 2025. The result is compared against the month from clock.now().